Theme and face images across the app are built from hard-coded absolute URLs. The adapters for face-swap themes, category themes, GIF lists and the face-swap photo pager, plus the delete-face dialog, each concatenate a fixed media host with a folder and file name. This means no single place controls how media URLs are formed, so switching or adjusting the media source means editing every loader by hand. Every media URL these screens request should pass through one shared point in the API utilities, so all of them can be changed together while the images load as they do now.

In this adapter, four loaders build the theme URL by concatenating a fixed host path with folderName and fileName. They are the static image request built with the Coil ImageRequest builder, the below-Pie animated WebP path that parses the string into a Uri for Fresco, the above-Pie WebP loader that appends "?quality=low", and the GIF loader that targets imgThemeItem. Because each one carries its own string literal, nothing ties them together. Other adapters repeat the same pattern with different hosts, including the category themes, GIF list, face-swap photo pager and delete-face dialog.

I want a single entry point, APIConstant.media, that takes the full URL string and returns the string that is actually requested. Wrapping the existing literal keeps every call site readable. I am not replacing it with a base-path constant plus a path, because the hosts differ between files and the one query suffix here has to survive unchanged. Passing the complete URL lets the helper decide centrally what to do with it, which probably means rewriting the host or adding parameters, and the callers stay agnostic. I need to check that media returns a String, since two sites feed it to Uri.parse and others hand it to Coil's data, Glide's load, view tags and ExoPlayer.

The edge case I have to watch is the "?quality=low" URL. The helper receives a string that already contains a query, so if it appends parameters it must join with "&" rather than a second "?". The sites that store the URL on a view tag, as in GifListDataAdapter and the pager's video view, now hold the transformed URL. Any code that reads those tags back and compares them against a freshly built URL needs to use the same helper, and I still need to look at those readers. Cache keys set from imageName in CategoryThemesDataAdapter are unaffected because they do not use the URL.

Each file gains the APIConstant import. A unit test on media should pin down three things: the output for a plain URL, the output for a URL that already has a query string, and the fact that calling it twice behaves predictably, in case a value is ever wrapped again.